VoucherInfo, the serializable holder of three Money amounts (total, voucher, remaining), does not build against the real kotlinx.serialization and Kotlin runtime. It refers to serialization types, descriptors and error helpers through a package called "unnamed", and several of those names do not exist in the actual library. Because of this, vouchers in the payments service cannot be encoded or decoded. The class should compile and work with the standard kotlinx.serialization runtime. The wire format must not change: the same serial name, the same three required elements in the same order, and the same missing-field error.

Today VoucherInfo and its nested Serializer import Intrinsics, KSerializer, Serializable, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, SerialDescriptor and UnknownFieldException from a package named "unnamed". It is unclear what that package is meant to be. Some of the names it uses do not match the real library at all. The descriptor is typed as GeneratedSerialDescriptor, and the missing-field path calls SerializationErrors.throwMissingFieldException. In kotlinx.serialization these are PluginGeneratedSerialDescriptor and PluginExceptionsKt.throwMissingFieldException, both in kotlinx.serialization.internal. Intrinsics lives in kotlin.jvm.internal.

The fix is to point every reference at the real packages: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Then I rename the descriptor type wherever it is used: the static field, the static initializer, serialize and deserialize. I also swap the error helper in the constructor. I could keep a compatibility layer that maps the old names onto the library. That would keep a package alive that nobody should depend on, and it would hide real signature differences. Using the library types directly is simpler and makes the compiler check the signatures.

One signature difference matters here. GeneratedSerializer is a Kotlin interface, and typeParametersSerializers has a default body. From Java, that default probably is not visible as a Java default method, so a Java implementer has to supply it. I will override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning an empty array myself. That keeps the behaviour tied to whatever the library defines. The existing noop override still needs a look. If GeneratedSerializer declares no such member, the @Override annotation will not compile.

Behaviour must stay exactly as it is. The constructor still checks that seen & 7 equals 7. If not, it calls throwMissingFieldException with the seen mask, 7 and Serializer.descriptor, followed by throw null, so no partial instance is built. The descriptor keeps the name "se.elnefen.carealot.internal.data.service.payments.VoucherInfo" with 3 elements, added as total, voucher and remaining, each marked not optional. Those indices 0, 1 and 2 must still line up with serialize, deserialize, childSerializers and the constructor's bit positions. serialize still writes all three elements in index order, and deserialize still accepts them in any order.

The sibling socket message classes, such as ImageSocketMessage and MetadataSocketMessage, move to the same real imports. There, the serial-name annotation becomes SerialName and the contextual ZonedDateTime serializer becomes ContextualSerializer with Reflection. The Money serializer that VoucherInfo relies on probably needs the same treatment, or VoucherInfo will still fail to link. That is worth checking alongside this class.

A test should do four things. First, round-trip a VoucherInfo through Json with three distinct Money values and check that equality holds afterwards. Second, decode input that lacks one element, such as remaining, and expect the library's missing-field exception to name it. Third, assert that the descriptor's serialName, its element names in order, and the fact that no element is optional all match the values above. Fourth, check that typeParametersSerializers returns an empty array, since the class has no type parameters.